Subclasses of the shared RecyclerView adapter base name their item-binding override inconsistently: convert, onBindItem and bindViewHolder all mean the same thing. The WindowUtils helper names and the ChatConfig singleton accessor are also unclear. I want one consistent, descriptive set of names across adapters and helpers, so the code is easier to read and later changes don't trip over mismatched overrides.

Here the language list adapter is an anonymous BindingRecyclerAdapter that overrides convert to bind each Locale. Its sibling subclasses use onBindItem or bindViewHolder for the same hook. I'm settling on bindItem as the single abstract binding method, so every subclass has to move to it in the same change. An override left on an old name would fail to compile, or would silently stop being called. The payload-aware variant in the selectable adapter probably needs a distinct name such as bindItemWithPayloads, so it doesn't clash with the plain three-argument bindItem. The Kotlin DiffRecyclerAdapter users also change, from a layoutId property to a getLayoutId function.

Beside the adapters, I'm renaming WindowUtils.adaptTitleViews to applyStatusBarMargin, because that name says what it does to the back icon and title. The phone-only guard stays as it is. ChatConfig's singleton field becomes INSTANCE, in the usual constant style, and the language-switch path keeps calling cancelNotifications and clearPreferences on it. Behaviour stays identical. The build is the main check, and a quick look that locale names and the "my" typeface still render confirms the binding hook fires.